The paste (copy/move) service keys its foreground, progress and cleanup notifications on a string resource id. That number can shift whenever resources are regenerated, so it is not a dependable notification identifier. Other parts of the app may need to find or cancel this notification. The paste notification should always carry one fixed id, and every update and cancellation should agree on it.

PasteService currently uses R.string.paste_notification_processing as the notification id in four places. The first is startForeground while preparing. Then come the throttled progress notify in the update handler, and the cancel calls in both the error and the finished handlers. The comment on startForeground relies on the progress updates reusing that same id, so they replace the preparing notification. The string resource has nothing to do with notification identity, though. Its numeric value belongs to resource generation, so anything elsewhere that wants to address this notification would probably have to know a number that is not under our control. The sibling services are moving to fixed numeric ids. FolderService drops R.string.app_name for 2131165563, and DownloadService uses 2131165561, which its dialog also cancels. So I give paste the fixed value 2131165564.

All four call sites have to switch together. If startForeground and notify drift apart, the progress updates stop replacing the foreground notification. If a cancel differs, a stale progress notification stays up after an error or a finish. The value must also not clash with the ids the other services use. I write the literal inline, the way FolderService now does, rather than adding a named constant like DownloadService's NOTIFICATION_ID. That keeps this edit to the id itself, and a constant can come later. Whatever cancels paste notifications from outside this service, probably a dialog, still needs a look so it uses the same number. A test should start a paste and confirm that the preparing and progress notifications share one id. It should also confirm that after both an error and a normal finish, no notification with that id remains.